In the checkout list, tapping add, minus or plus changes the item's quantity on screen right away, before the server has answered. If the update request fails, the screen keeps showing the new quantity even though the cart did not change. On a network error or an HTTP error, the spinner also never goes away. The plus button can also throw when the stock count arrives as a decimal string. After a failed update, the row should show the quantity it had before the tap, the spinner should always clear, and network failures should show a message.

Right now every click handler in this adapter changes the item's cart_count, calls notifyItemChanged, and then calls callWebservice. callWebservice sends the current count as an absolute total. Only the success branch does anything useful: it hides the progress bar and passes the server's count string to cartCountListener. If the body says something other than "success", the bar is hidden but the optimistic count stays. On a non-2xx response a toast appears, but the bar stays visible and the count stays. onError is empty, so a dropped connection leaves both the spinner and the wrong quantity on screen.

The cause is that the local change is made before the request and nothing undoes it. The simplest fix is for each handler to record the count it saw before touching the item and pass it into callWebservice as previousCount. Every failure path then restores that value and redraws the row: a non-success result, a non-2xx response, and onError. All three also hide the progress bar. The HTTP-error and onError paths show the existing "No Internet Connection Available" toast.

Two other fixes are possible. I could undo by stepping back one from the current count, but plus at the stock cap sends the request with an unchanged count, so a blind decrement there would be wrong. Capturing the actual earlier value is correct for add, minus and plus alike. At the cap it simply restores the same number. I could also refetch the whole cart after a failure, but that means another request while the network is probably already failing. Restoring the known earlier value is cheaper and predictable. The listener is only called on success, so the cart badge is not affected by a rollback.

While touching plus, I'm also changing how the stock check parses. It uses Integer.parseInt on getStock_count, which throws if the stock string comes in decimal form. Parsing it as a double and casting to int keeps whole-number strings working and truncates any fractional part. Minus still guards on a count above zero before doing anything. Add still takes the count up by one in both branches.

Some edge cases. previousCount is read inside each handler before the mutation, not inside callWebservice. By the time callWebservice runs, the list already holds the new value. The rollback uses the position captured when the request was sent, so it assumes the row has not moved. If two taps on the same row are in flight and they finish in a different order, the later failure restores its own earlier snapshot. That needs a look, but it is no worse than today. The other adapters use the same callWebservice pattern: search products, trending, similar products, and probably more. They need the same parameter and the same failure handling so the app behaves the same on every screen.

Tests should check several cases. A "success" body keeps the new count, hides the bar and notifies the listener. A non-success body restores previousCount and hides the bar. A non-2xx response restores the count, hides the bar and shows the toast. onError does the same. Plus at the cap leaves the count unchanged either way. A decimal stock string no longer throws in the plus handler.